The home live channel list crashes when it receives data before it has held any list and no channel id is passed, because the fallback reads the first entry of an empty list. A reused row also keeps the previous channel's subtitle when the new channel has no description. Both should behave correctly so the home screen shows the right data.

When channelId is null, the update path sets channelIdRetrieved to mSource.get(0).getId(). That reads the list already held, not the incoming source. On the first load mSource is probably still empty, so get(0) throws. I'll keep the existing fallback when mSource has entries, since its comment says it reads the held list and I don't want to change which id gets picked in that case. When mSource is empty, I'll fall back to source[0] if the incoming array has entries. If both are empty, I'll use mlastVideoId, which appears to be the adapter's last known selection. I'd rather do this than return early, because the later comparison and list swap should still run. I should still check that source itself can't be null here.

In the view holder, the subtitle is only set when getDescription() is non-null. A recycled row therefore keeps stale text from another channel. Calling setText with the description unconditionally clears it, because TextView treats null as empty. Tests should cover: a first update with a null channelId and an empty held list; a fully empty update; and binding a null-description channel into a row that previously had text.